The parameters in the ProcessCallback interface have meaningless names such as s, deviceevent and swiperinfo. Implementers and IDE hints show these names, so it is hard to tell what each argument means. I want descriptive, camel-case names, with no change in behaviour.

ProcessCallback declares five abstract methods: onNotifyFinish, onProcessEvent, onMscProcessEnd, requestUploadTc and onRequestUploadIC55. Their parameter names are a bare s, plus deviceevent and swiperinfo in all lowercase. These names say nothing and break the camelCase used elsewhere. I'm renaming them to message, event and swiperInfo. This belongs to a wider naming cleanup that also replaces placeholder locals like x and a/b/c/d in RegisterInfo and PaymentInfo.

Parameter names in an interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and nothing else has to change for correctness. Implementers may keep their own names, but aligning them later would be nice, and I still need to look at them. I'm only renaming, not changing types, order or the redundant public abstract modifiers, so the interface stays the same for the compiler. No behaviour changes, so a test has nothing new to pin down beyond existing implementations still compiling.